The paging refresh helper still talks to RxJava and checks connectivity through single-letter calls and a helper class whose names say nothing. That blocks the move to the standard RxJava 2 and RxLifecycle 2 APIs that the list screens are going through now. The paging, caching, disposal and "check network" messages should work the same, but through readable, standard calls.

Today the helper loads the next page by calling `source.loadPage(page + 1)` and chaining `.b(cacheObserver)`, `.a(AndroidSchedulers.mainThread())` and `.a(successObserver, errorObserver)`. The result is kept in `request` so that refresh and detach can dispose it. I read the three calls as a success side effect, a switch to the main thread and a subscribe, so they become `doOnSuccess`, `observeOn` and `subscribe`. I keep that order. The cache consumer should still run before the hop to the main thread, and the success and error consumers should still land on the main thread. Connectivity is checked through `d_2.a(context)`, and its name is unclear. It is used in `showError`, but only when `adapter.getDataCount()` is 0. It is also used in the failure path that toasts `load_error`. I route both through the project's `NetworkUtils.isNetworkAvailable(context)` so they match the other screens.

This only works if `loadPage` hands back a real `io.reactivex.Single`. `FightManageActivity` is moving its override to `Single`, so the source interface, and probably every other implementer, has to declare the same type. That still needs a look across the project. The observer fields must be `io.reactivex.functions.Consumer` with `accept`.

Tests should check four things. Without a network and with an empty list, the error text is `tip_check_network_first`. With a network it is `load_error_retry`. The toast picks the same way between `load_error` and the network tip. The cache consumer runs before the success consumer, and disposing `request` on detach stops any callback.